In KeyMoreAppViewAdapter, onCreateViewHolder stores the new KeyMoreAppViewHolders in a local variable only to return it on the next line. That adds noise to a small adapter. The method should return the holder directly and behave exactly as it does now.

Right now onCreateViewHolder inflates R.layout.icon_moreapp with a null parent. It wraps the inflated view and itemList in a KeyMoreAppViewHolders, assigns that to the local rcv, and then returns rcv. The variable is never used for anything else, so it only makes the method longer. I'll return the constructor call directly. The inflation and the arguments to the holder stay exactly as they are.

I'm keeping the null-parent inflation on purpose. The comment above it already says the root's layout_* attributes are not applied, and changing that would alter how the rows lay out. That goes beyond a readability tidy-up. The other changes in this set probably need their own look, but nothing in this method depends on them. No new test is needed. Existing adapter or UI checks should still see the same holder type created for each row.